A delayed text can crash if the recipient logs off before it arrives. At delivery time the recipient is looked up again by name among online players, and that lookup can fail. Texts to a player who has gone offline should simply not be delivered. Peered texts should also charge the home portion to the carrier whose tower carries the sender's signal, as peered calls do.

The send runnable runs after the sender's signal delay. Inside it, I build the receiver's WorldLocation from TelecomPlugin.getOnlinePlayer(message.getTo().getName()). If the receiver has left by then, that lookup probably returns nothing and the task fails before the signal check. The runnable already has a `receiver` in scope, so I take the location from it and add receiver.isOnline() to the delivery condition next to signal.getStrength() > 0. An offline receiver then gets neither the message nor the charge. The signal is still computed before that check, so a test should confirm that reading an offline receiver's location does not throw.

In the peered branch, `main` comes from senderSignal.getCarrierName(). I want that name to plainly mean the carrier that owns the tower. CellSignal gains getTowerCarrierName for that, and ChatManager's peered call billing moves to it too, so texts and calls agree. The tests should pin down three things: a text to a receiver who logs off during the delay is dropped without an error, no money moves in that case, and a peered text still splits the two prices between the peer's owner and the tower carrier's owner.